The main screen's delayed update check is tied to a startup flag that has nothing to do with updates. The check should run on each visit to the main screen until an immediate in-app update has started, and stop after that so users aren't prompted repeatedly.

Right now MainActivity, after updating the background colour, posts MainActivityRunnable(this, 2) on the binding root with a 1000L delay, but only when mainApplication is non-null and hasDelayedStartup is true. That runnable probably triggers the update check, so whether it runs depends on an unrelated startup condition. I want a dedicated boolean on MainApplication, defaulting to true and documented as "check for an app update until an immediate update has started". It lives on the application rather than the activity so the state survives activity recreation. The code that starts the immediate update still needs a look, because it has to clear this flag. I'll also import MainActivityRunnable explicitly. NetworkUtils now refers to AdTimingPolicy through an import alias, so existing call sites compile without edits.

Tests should cover three cases. With the flag true, the runnable is posted with the 1000 ms delay. With the flag false, or with a null application, nothing is posted.